The data binding implementation classes for the real-launches screens, including the filter activity binding, accept only a non-null DataBindingComponent. Android's binding utilities commonly pass null when no custom component is set, so inflating these layouts that way can fail in Kotlin. They should accept a missing binding component and still bind their views.

Right now ActivityRealLaunchesFilterBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its public constructor and its private one. The public constructor forwards it to ViewDataBinding.mapBindings, and the private one passes it to the ActivityRealLaunchesFilterBinding super call. On the Java side of the data binding framework the component is optional and is often null. A Kotlin non-null parameter therefore rejects a value the framework treats as normal, and the call fails at the parameter check before any view gets mapped.

The fix is to make the parameter nullable in both constructors. Both only pass the component on and never dereference it here, so nothing else in this class changes. The 39-slot array and the slot casts stay as they are. The announcements and main real-launches binding impls need the same change, and the other impls probably do too. I still need to check that the generated base class and mapBindings accept a nullable type. A test should inflate the filter layout with a null component and confirm that the root and the slot-mapped views are bound.